The reminder controller still reads the household's supplies from a separate supplies collection. Supplies now live on the household's plan, so reminders and the supply filtering must read from there. Otherwise reminders stop matching what the user saved and later read back from storage.

In this controller, two places take supply items from the household state. The reminder scheduling path reads `this.getHousehold().supplies.items`, and it also reads prefs, rules, the current time and a zone. The filtering helper takes a `state` and reads `state.supplies.items` before building a filtered collection. The household model now keeps its supplies under `plan`, so both places should read `plan.supplies` as the iterable. The loop and filtering logic after each read can stay as it is. I only change the source. I won't keep a fallback to the old field, because that would leave two sources of truth. I also add an `Executor` import, which is probably needed by other parts of the controller.

I still need to check other callers of the old `supplies` field and make sure the persisted document round-trips the plan. Tests should check that a change made through `updateHousehold` and loaded by a fresh controller gives an equal household, and that reminders come from `plan.supplies`.